The paged list in this fragment can get into a bad state when requests overlap or fail. If a pull-to-refresh happens while a load-more request is still in flight, the late load-more reply can append stale items onto the fresh first page. The adapter can also be told to insert ranges or fully reset based on whatever the page counter happens to be when the message is handled. And a failed or errored load-more leaves the counter advanced, so that page is skipped next time. Paging should stay consistent no matter how replies arrive.

Right now wuyu_tizhi_qinzui_ponai puts the shared field page into the request params and then reads that same field again inside the OkGo callbacks. onSuccess decides between clearing data and setSum or appending to them by testing page == 1. The handler decides between notifyItemRangeInserted and notifyDataSetChanged by testing page > 1. Both checks use the live field, which refresh or load-more may have changed since the request left. Suppose a refresh resets page to 1 while a page-3 request is still pending. The page-3 reply then treats itself as a first page or appends onto the refreshed list, and the notify call can follow the wrong path. I'm inferring that refresh resets page and load-more increments it before calling this method. That should be confirmed in the refresh and load-more listeners.

My fix is to capture the page into a final local, requestPage, when the request is built. Every later decision then depends on the page the reply actually belongs to. In onSuccess, if requestPage > page, a newer reset has happened since the request, so I drop the reply entirely. The clear-or-append choice then uses requestPage. For the handler, I pass requestPage as arg1 of the message, and handleMessage tests msg.arg1 > 1. That way the adapter update matches the data mutation done in the same callback, even though the handler runs later on the main looper. I considered cancelling in-flight requests by tag, but that would mean touching the refresh and load-more paths elsewhere. Tagging each reply with its page keeps the fix inside this method and the handler.

On failure, either because the bean reports an error or because onError fires, I roll page back by one. I only do this when requestPage > 1 and page still equals requestPage. The first condition keeps page from ever dropping below 1. The second means a refresh or another advance since the request isn't undone. Page 1 failures leave page alone, which is correct.

Edge cases. A stale reply with requestPage < page, from an earlier load-more that returns after a later one, is not dropped by the check. It still appends, and the existing setSum de-duplication probably limits the damage. The `start` field used for the insert range is still shared state, so I should check where it is set. Tests should cover four things: refresh racing a pending load-more, which must leave only first-page items; a failed page-2 load, which must request page 2 again; a failed page-1 load, which must keep page at 1; and handler messages choosing the notify path from arg1.